The authorizer's topic check reaches the Scala companion object of the resource type through its compiled `MODULE$` singleton, which is awkward and brittle Java. It should call the resource-type lookup the ordinary Java way, with the same authorization behaviour for topic and non-topic resources.

In `authorize`, the code compares `resource.resourceType().name()` with the name of the type looked up from the `TOPIC` string. It gets that lookup through `ResourceType$.MODULE$.fromString`, which works but ties the Java source to how Scala compiles companion objects. That makes it hard to read and fragile. When the result is not a topic, the method returns `true` early, and I want that to stay exactly as it is.

Scala generates static forwarders on the `ResourceType` class for companion methods, so Java can probably call `ResourceType.fromString(TOPIC)` directly. I still need to confirm that forwarder exists in the Kafka version we build against. If it does, the import becomes `kafka.security.auth.ResourceType` and the call site gets simpler. A test should check that topic resources go on to the ACL checks and that other resource types are still allowed right away.